Today, when a screen asks for permissions it lacks, TedPermission shows the system dialog but reports onPermissionDenied straight away, before the user has answered. On the document screen this means the "permission disabled" toast appears and nothing downloads, even when the user then taps Allow. The user must reopen the screen for the download to start. The listener should be told the outcome only after the user has answered: granted if every permission is now held, otherwise denied with the ones still missing. It should not be called before then.

Right now check() collects the permissions that ContextCompat.checkSelfPermission reports as not granted and calls onPermissionGranted when that list is empty. Otherwise, if the context is an Activity, it fires ActivityCompat.requestPermissions with request code 0. Then it calls onPermissionDenied with the missing list in every case. The answer to the request is never listened for, so the listener acts on a state that is about to change. That is exactly the bug the document screen hits.

To hear the answer I need something that receives onRequestPermissionsResult. I don't want every calling Activity to forward that callback into TedPermission by hand, and the Activity-based request offers no hook. So I'll attach a headless support Fragment (Asker) that holds the listener and the full permission array. I add it with commitNow so it is attached before I call its requestPermissions with the denied ones. When the result arrives, it rechecks all requested permissions with the shared static denied() helper rather than trusting the grantResults array. It removes itself with commitAllowingStateLoss, since the result can land around state saving, and then reports granted or denied with the ones still refused.

This requires the context to be a FragmentActivity. The plain-Activity branch goes away, and a non-FragmentActivity context will now fail the cast. The callers and the doc comment have to reflect that. Callers probably already extend a support activity, but I should confirm. A fragment recreated by the system would lose its listener and permissions fields, which is a limitation worth keeping in mind.

The screen tests should pin the new timing. After opening, no toast and no started service should exist. They should read the last permission request and assert it lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then they deliver the answer through the activity's onRequestPermissionsResult and idle the main looper. On allow, the download service starts. On deny, exactly one toast appears with the existing "权限已禁止,请在应用设置开启权限" text and no service starts.